The adapter's periodic stats collection can fail when the performance summary is missing or when it carries no connection pool list. In those cycles it should skip reporting cleanly instead of throwing, so one bad cycle does not break monitoring.

Right now the loop over poolList runs with no check that the array exists. If the summary reports no connection pools, reading poolList.length throws a NullPointerException. When perfSummary itself is null, the code only logs "PerfSummary is null" at debug level and then keeps going into the later steps. Those steps run in order: visitor stats, trap data, platform CPU, JVM CPU, then AA. They probably read from the summary too, and the comment warns that an exception in one step skips every later step anyway. So a missing summary can turn into an exception instead of a quiet no-op.

I'll put the null check for poolList into the loop condition. That way the accumulated throughput and response-time totals just stay at their 0L starting values, and I don't have to restructure the block. For a missing perfSummary I'll return early, after the block that holds the existing debug log, because without a summary there is nothing to report this cycle. I still need to check whether any of the later steps, such as JVM CPU, would be useful without a summary. If one is, the early return drops it. Tests should cover a summary with a null pool list (no exception, totals zero) and a null summary (the method returns without running the later steps).